Three storage and threading problems need fixing, with tests that guard them. Clearing old scan reports should delete only reports older than the requested number of days, even when the device locale writes digits in another script, such as Arabic. Today it probably compares dates formatted in the user's locale. Deleting several selected reports from the history should delete all of them and report how many were removed. Work posted to a background looper thread before that thread has started its loop should still run, even when several threads post at once. Today such work can be lost or fail.

The storage test already checks that reports come back newest first, that a report can be loaded by id, that a selected report is soft-deleted by saveEntries, and that loadCount(30) marks old reports deleted. Each case is thin. There are only two reports, only one is selected, the count that saveEntries hands its callback is never checked, and the purge runs under whatever default locale the JVM has. Nothing checks that loadCount leaves a recent report alone. So a purge that deletes everything, or a delete that stops after the first selected row, would still pass.

The purge is where I expect the locale bug. Reports are stored with timestamps like "2020-01-01 10:00:00". If the cutoff for "older than 30 days" is built with the default locale, then a locale such as ar-EG-u-nu-arab gives it Arabic-Indic digits. A string comparison against stored ASCII dates then goes wrong, and probably every row ends up on the same side of the cutoff. I want the cutoff formatted in a fixed locale. Parsing every stored date would also work, but it is more work for the same result. I won't change how dates are stored, because existing databases would need migrating. For saveEntries, I need to confirm it walks every selected entry and returns the number it marked deleted.

The LooperThread problem is a race. Its handler only exists once run() has prepared the looper. A post that arrives earlier either hits a missing handler or is dropped, and two threads posting at once can collide. I would rather have post wait for the looper to be ready than keep a list of pending tasks, because waiting keeps the order and adds no second queue. Whatever guards the handler has to be visible across threads, so posters see it once run() sets it.

In the test, I add a third report dated 2099-01-02 and select two reports, then expect exactly 2 back and both marked deleted, with the 2020 one left in place. Before the purge I store another 2099 report. I switch the default locale to ar-EG-u-nu-arab only around loadCount and restore it in a finally block, so later tests are not affected. After the purge, the 2020 report must be deleted and the new report must not be. Because the dates are far in the future, the result does not depend on today's date.

For the looper, the test subclasses LooperThread so that run() sleeps before calling super.run(). Two daemon threads post a countdown onto a latch of 2, and the test asserts the latch reaches zero within 5 seconds. The posters are daemon threads so a stuck post cannot keep the JVM alive. At the end the test quits handler.getLooper(). The ScreensTest, ScanTest and UpdateManagerTest changes belong to the same round of fixes, and they should still pass afterwards.